The response handlers test HTTP results against a bare 200. Anyone reading the code has to already know what that number stands for. The success checks should say outright that they mean "HTTP OK", with the same meaning in every handler and no change in behaviour.

Right now ConfigResponseHandler calls HttpClient.request for the config file and tests result.statusCode against a raw 200. Only then does it take result.body into data and set loaded. Any other status leaves the AdLoader untouched and falls through to the failure runner. AdResponseParser does the same for its primary and secondary image requests. The bare number is the only thing that says "success", and it appears separately in each handler. I'll switch these comparisons to HttpURLConnection.HTTP_OK and add the java.net import in each file. That is a JDK constant every Java reader knows, so I see no reason to add a local constant or a helper of our own.

HTTP_OK is 200, so behaviour does not change. Other 2xx codes were already treated as failures and still are, and the comment about "any status other than 200" stays accurate. A test needs to pin down only that a 200 response loads the body and that something like 204 or 404 still leaves loaded false.